Several Android framework calls in the messaging code pass bare integer literals where the platform provides named constants. Examples are the SharedPreferences mode given as 0 and the divider orientation given as 1. Readers have to look up what the numbers mean. The calls should state their intent plainly, while the app keeps behaving exactly as it does today.

In receive_message, the share flow opens the "key" SharedPreferences with mode 0. The RecyclerView divider is built with orientation 1. Both values are correct: 0 is MODE_PRIVATE and 1 is DividerItemDecoration.VERTICAL. The problem is only readability. The same pattern shows up in nreceiver's reply path, which also opens "key" with mode 0. It also shows up in SwipeReplyCallback, which passes 8 as the swipe direction, and 8 is ItemTouchHelper.RIGHT. I want to fix all of these together so the codebase stays consistent.

Because every constant has the same value as the literal it replaces, nothing changes at runtime. The preferences file and its stored pair keys are unaffected. The encrypt-or-plain decision driven by hasKey works as before, and the divider orientation and swipe direction stay the same. The only supporting change is importing android.content.Context where it isn't already imported. I'm writing the RecyclerView constant fully qualified to match how that class is already referenced in this file. No new tests are needed beyond confirming that the app builds, and perhaps a quick check that dividers still draw vertically and that swiping right still triggers a reply.